The route screen's transit tab shows "--" even when the map vendor returns transit lines, so a user comparing drive, walk and transit times never sees a bus or metro option. The route screen should take the transit search's first line as the bus time, and the bus tab should list every returned line. Picking a line from that list should show its name and time and update the tab's time to match.

Today the drive search chains the walk search, which chains the transit search. Before this work the transit step ends with rbBusTime showing "--", which only reads as right because the faked transit response finds nothing. Once the fake returns real lines, the bus tab has to show the first line's duration as its time. In the test fixture that is "08分钟", for the line named "公交线". Tapping rbBusTime should then load that line into tvRouteLine, and btnMore should open lvRoute listing the alternatives. Choosing "地铁线" should switch tvRouteLine and tvRouteTime to that line's values ("04分钟"). It should also rewrite rbBusTime, so the tab and the detail never disagree.

I keep the existing chain as it is and make the transit handler use the result it already gets, instead of starting a separate search when the tab is tapped. That keeps one source for the shown lines. The vendor fake in another file probably needs to return two transit lines with these names and durations, and the list adapter needs to handle transit entries. The test pins down the first-line default, the list selection, and the tab text updating after a pick. It still expects the Baidu hand-off for driving to stay unchanged.